GenericBlock2 still reaches into the static, process-wide BlockConfig for everything it needs. That covers the block list, the numeric connector id pool, the maximum number of numeric flags, and adding blocks. Other block classes are moving to a per-instance block manager. As long as this class keeps using global state, a block can read or change a different configuration than the one it belongs to. That becomes a problem once more than one block configuration exists at a time. GenericBlock2 should work only against the block manager of its own configuration, and its current behaviour should otherwise stay the same.

At present GenericBlock2 calls static methods on BlockConfig in several places. getNextConnectorToUseForThisBlock takes a numeric id from BlockConfig.getNumericConnectorIdPool(). prepareForUpdate fetches the old block and its virtual connected blocks from BlockConfig.getBlocks(). It then re-adds this block with BlockConfig.addBlock and checks the result. When it finds a free input, it pulls a new flag from the global pool and compares it against BlockConfig.getMaxNumNumericFlags() - 1. If the flag is in range it locks the flag in that same pool. Every one of these calls goes to a single shared configuration, whatever configuration the block instance actually belongs to.

The related classes are being switched to the same thing. MacroInputConnectorBlock, SafetyMatBlock, StatusBlockSec and MultiOutputBlock now call `blockManager`, a field on the block, in place of MPNOZBlockConfig, BlockConfig or programContext. I'll do the same here: each static BlockConfig call becomes the matching call on `blockManager`. The method names stay the same: getBlocks, addBlock, getNumericConnectorIdPool and getMaxNumNumericFlags. That keeps the change purely mechanical. I could pass a context object into each method instead, but that would change the signatures that callers and overrides rely on. The field is already what the neighbouring classes use, so I'll use it too.

Edge cases. The bound check has to keep its exact form, connFlag > max - 1, so that a limit of 64 still accepts ids 0 through 63 and shows the run-out message at 64. The early return when addBlock fails must stay as it is. The pool the id comes from has to be the same pool that locks it. If the two came from different configurations, one could hand out an id the other considers taken. That is why every pool access in the method should go through the same `blockManager`. I also need to confirm that `blockManager` is set before getNextConnectorToUseForThisBlock or prepareForUpdate can run. If those can be called before the block is attached to a manager, the field would probably be null there. Other references to BlockConfig elsewhere in this class still need a look so that none are left behind.

Testing. A test should build two block managers, each with its own numeric pool. It should show that a GenericBlock2 draws and locks connector ids only from its own manager's pool, and that the other pool is left untouched. It should also check prepareForUpdate. The old block should be taken from and replaced in the owning manager's block list. With a small flag maximum, the first id equal to the maximum should make prepareForUpdate return false, and every id below the maximum should still be locked and written to both ends.